In the assistant's order list, a product row can show another product's name or spec after scrolling. When an order detail has no spec, or no goods name, the row should show it blank instead of whatever the recycled row held before.

In the bind logic of OrdersForAssistantProductViewHolder, the goods name is assigned straight from bean.getGoodsName(). The call to TextUtils.isEmpty before it discards its result, so that check does nothing. The spec is assigned only when bean.getSpec() is non-empty. The comment already admits that the field is blank only on the first bind. Because these fields live on a view holder that the list reuses, a bean with an empty spec keeps the spec of the previously bound item. A null goods name passes through as null.

I will make both assignments explicit. An empty or null goods name becomes an empty string, otherwise the value is used. The spec gets an else branch that resets it to an empty string, and I will update the comment to match. I could clear the fields at the start of bind instead, but the branches keep the existing shape and make each field's fallback obvious.

I still need to check where goodsName and spec are pushed to TextViews, and whether anything treats null differently from empty. A test should bind a bean that has a spec, then rebind the same holder with a bean whose spec and name are empty or null. Both fields should then be empty strings.